The adjust panel's item click handler no longer fits the adjust option item model or the helper it works with. It still relies on the old selection flag, the old key accessor and the old way of picking the analytics label. Clicking an adjust option should mark exactly one item as the active one, publish that option to the selected-option flow, and send an analytics event whose label matches the item that was clicked.

Today the listener clears selection by finding the item whose isSelected is true (in extended mode) or by resetting isSelected on every item. It then sets isSelected on the clicked item, publishes adjustItem.key() to selectedOptionFlow, and builds the analytics value by indexing AdjustOptionItem.labelKeys with adjustItem.type. The item model now probably carries its on/off state as enabled, which matches what EmptyMediaItem's equals and hashCode also move to. It probably also exposes the option identity as type and a separate position as index. So the flag handling moves to enabled, and the flow receives adjustItem.type in place of key(). labelKeys is now looked up by adjustItem.index and no longer by type. Using type there risks a wrong label, or an out-of-range lookup if type values are not contiguous positions.

I keep the existing order: clear the previous item first, then enable the clicked one, so only one item is active. In extended mode I still notify only the changed positions and do not refresh the whole list. The neighbouring listeners change with this. Undo, redo and restore move from launchInScope to runInContinueScope, and restore reads the property through getFilterProperty(). A test should check three things after a click: exactly one item has enabled set, selectedOptionFlow holds that item's type, and the analytics value uses labelKeys at the item's index.